When the recommended short-video feed fails to load on first open or on refresh, the screen stays blank and the user has no way to retry. It should show an error message with an image that the user can tap to reload. Separately, the screen-on flag set for playback should not outlive this screen once its view is destroyed.

Today, in the error branch of the `shortVideoDisplayData` observer, `parseState` is given an empty handler, so a failed request does nothing visible. The layout already has an `emptyview` include with `errorhint` and `errorImg` children. I will show that view only when `pageIndex == 0`, meaning the first page or a refresh failed and there is nothing to look at. I will give it a black background to match the player, the text "加载失败,点击重试" and `icon_load_error`. Tapping it calls `requestShortVideoDisplayList(pageSize)` again. A failed later page should not cover videos that already loaded, so for those the view stays hidden. The success branch has to hide the view with `INVISIBLE`, so a retry that works removes the error.

In `onDestroyView` I will clear `FLAG_KEEP_SCREEN_ON` on `mActivity.window` before the player is destroyed. The flag is probably set elsewhere during playback, and otherwise it leaks to the host activity. A test should check three things: a first-load failure shows the view, a later-page failure does not, and a tap that then succeeds hides the view and fills the list.